Screen navigation in the sweet-sending flow is driven by bare numbers passed to pushFragmentByCode, such as 107 for adding credit and 210 for the "sweet has been sent" screen. Nobody can tell which screen a call opens without looking the number up, and a typo silently opens the wrong screen or nothing. The calls should refer to screens by readable names, applied consistently across the fragments.

In the credit-point sending screen, two calls push "General" fragments by raw integer. One sends the user to the add-credit screen with 107, and the comment beside it has to explain what code 107 means. The other is paymentSuccess, which pushes 210 to reach the confirmation screen. The same numbers are duplicated in other fragments. The sent screen uses 107, 201 and 103 plus "Account" 102 for login. The payment-mode screen uses 102, 208, 209 and 210. The lookup screen uses 205, and the jar maker compares fragment_mode against 207. Nothing ties these numbers together, so they can drift apart unnoticed.

I'll put named integer constants in a nested SweetJarFragmentCodes holder inside SweetJarAppConstants and import it in each fragment. Keeping them as ints, rather than switching to an enum, avoids changing the pushFragmentByCode signature or the Bundle's putInt/getInt for fragment_mode. The values must stay exactly the old numbers, because whatever resolves these codes probably still keys on them. A test should check each constant's value, for example that ACCOUNT_ADD_CREDIT_FRAGMENT is 107 and SWEET_HAVE_BEEN_SEND_FRAGMENT is 210, and that both pushes still reach the same screens. The group strings "General" and "Account" stay as literals for now.